The ButtonContent lambda, and many other composable lambdas, compute their changed flags through an opaque helper called j3_2.a in package f1. Readers cannot tell what that call does. These call sites should use the readable Compose runtime name, so the recomposition flag handling is clear and consistent.

ButtonContent.invoke casts its first argument to Composer and ignores the second. It always passes j3_2.a(3457) as the flags to ConfirmDialogKt.ConfirmDialog, along with the captured showDialog, title, textRes, onPrimary and onSecondary. The name j3_2.a says nothing. These lambdas restart a composable with adjusted changed flags, and that is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will point the call at that function and change the import. The existing comment names the call, so I will update it too. It must stay accurate that the incoming argument is never read.

I keep the literal 3457 and the argument order exactly as they are. The point is a rename, not a change to behavior. The same swap has to happen wherever j3_2.a appears. Some callers pass a constant. Others pass this.flags | 1, this.changed | 1 or this.changedFlags | 1, and all callers need their imports or fully qualified f1.j3_2 references replaced. Before removing anything, I should check that updateChangedFlags computes the same result as j3_2.a. A test should pin that ConfirmDialog still receives the same flag value as it does now.